On the 质押回购 购回 tab, a picked pledge contract's confirmation shows no share name, or "null", because the contract list gives the name under a different field id than ordinary stock lists. Users can't tell which share they're buying back, so the name must show.

decodeStockInfoBasic in HVSItemData walks the listed ids and fills a TradeStockInfo. It takes the code, 190, 1172, 1183 (the pledge contract, 503's 关联编号) and 1510, and it reads the name only from id 184. The pledge contract data probably carries its name under 1185. Trade0595Presenter already reads stockName from 1185, but a contract decoded by the basic decoder comes back with no stockName, and the 购回 confirmation has no name to show. The simplest fix is to let 1185 fall through to the same branch as 184. I prefer that to a separate pledge-only decoder, because both ids mean the same field. If a record carried both ids, the later one in the list would win. That seems harmless, but it is worth keeping in mind. I also update the doc comment.

At the same time, Trade0595Presenter sets contractNo from 1183 along with relateNo, so the buy-back can name the contract it acts on. The page test should make two pledges, 600036 and then 000001. It should check that the 购回 tab lists both. It should pick the second and check that its confirm names that share and holder without "null", and that 确定 buys back that contract.